Each point on the line charts carries the raw rep sample it came from, but the field that holds it has the generic name `datapoint`. That name does not say what kind of data it is, which makes the chart code harder to read and leaves it unclear what a point holds once charts carry other kinds of data. The field should get a name that says plainly it is the point's rep data sample. Every chart type (velocity, frontal, sagittal, power, force, flywheel force, rotation, inclination and the rest) should keep plotting exactly the same values as today.

The chart model maps each rep sample `it` to a `LineChartData.Point` in a `when` over `LineChartDataType`. Each branch computes x and y its own way. Velocity uses elapsed timestamp or `sz` against `vz`. Frontal and Sagittal use `sy`/`sx` against `sz`. Power and Force use `(1 + az) * 9.81f * load`, with Power also multiplied by `vz`. ForceFlyWheel uses `f/10000`. Rotation and Inclination use `getBarTilt`. Every branch also attaches the source sample through the named argument `datapoint = it`. The generic name hides that this is always a rep sample, so I am renaming the parameter on `Point` to `repDataPoint` and updating every call site in this mapping.

I am keeping named arguments rather than switching to positional ones. The value comes after the coordinates, and naming it stays robust if `Point` gains or reorders defaulted parameters. I am also not adding an alias or a secondary constructor that keeps the old name. Two names for one field would only spread the ambiguity this rename exists to remove. The x/y expressions, including the `minTimestamp!!` offsets, the Weightlifting check and the `else` branch that throws `IllegalStateException`, stay as they are. Only the argument label changes.

Outside this file, the `Point` declaration itself has to change. I also need to look for every reader of the old property, such as tooltip, selection or marker code that pulls the sample back off a point, and update it. Otherwise the build fails, or someone reaches for a stale name. A test should build points for each `LineChartDataType` from known samples. It should check that x and y are unchanged and that each point's `repDataPoint` is the very sample it was built from. For the Power case, the comment's example of load 100 and az 0.5 is a good fixture.